Several helpers in the measurement decoding code hold values in temporary locals that exist only to be returned on the next line. The same pattern appears elsewhere in the app, alongside a few locals that are never used. The code should read more directly, with no change in behaviour.

In Measurement, the date helper formats the calendar's time as "yyyy-MM-dd" and parses it back to get local midnight. It stores the parsed result in a local called parsed and then returns that local. readTemperature reads an int16 into Temp, declares a final sTemp, assigns it the "%d" formatting, and returns it. Neither local adds meaning, so I return the expressions directly. The behaviour stays the same: the same SimpleDateFormat round trip, the same readInt16 call, the same IOException and ParseException propagation, and evaluation happens in the same order.

I do the same in the places nearby that follow this pattern. In WriteCurrentTimeTask the serialized buffer is passed straight to writeData. In FragmentLastMeasurement the DateTime string is parsed inline. In ActivityMain I drop the unused clothes, simpleDateFormat, date and measureDate locals. Existing tests of date and temperature decoding should pass unchanged. A quick check is worth adding: the date helper should still return midnight, and readTemperature should still return the plain signed value with no scaling.